The pick-choice screens launched from VariantSelectionActivity and its sibling activities pass the button type as a bare 1 or 0. Nobody can tell what these numbers mean without digging into PowaPickChoiceActivity. The value should say plainly which list selection behaviour it requests, and the behaviour must not change.

In VariantSelectionActivity, the launch helper puts "EXTRA_BUTTON_TYPE" = 1 into the intent next to the data list and the cell data class. The siblings do the same thing: quantity, account, and shipping method selection pass 1, and the two address-reassign screens pass 0. These values line up with Android's ListView choice modes. CHOICE_MODE_NONE is 0 and CHOICE_MODE_SINGLE is 1. That is probably how PowaPickChoiceActivity reads the extra, but I still need to check that it really treats the value as a choice mode and not as some separate enum.

I am swapping each literal for the framework constant with the same value, ListView.CHOICE_MODE_SINGLE or CHOICE_MODE_NONE, and adding the ListView import. The int values stay the same, so the receiving side needs no change. I could add constants of our own to PowaPickChoiceActivity, but that would just repeat ones Android already defines. Every caller that passes a number has to be updated in the same pass so the code stays consistent. A test should confirm that each launched intent still carries 1 or 0 for that extra.